The helper classes that `AbstractLayoutTreeTask` uses for its cache key, its MIME-type probe and its nested archive extraction have opaque names such as `AbstractLayoutTreeTaskMaybeExtractArchiveMimeClosure2`. These names say where each class is used, not what it does. Readers should be able to tell each helper's purpose from its name, with behaviour unchanged.

Right now `AbstractLayoutTreeTaskCacheKeyClosure` is a `Function` that maps an `Import` to its `toString()`, and `cacheKey` uses it to build a bulleted list. `AbstractLayoutTreeTaskMaybeExtractArchiveMimeClosure2` is a `() -> String?` that calls `Files.probeContentType(src)` and sits behind a lazy `mime`. `AbstractLayoutTreeTaskMaybeExtractArchiveClosure2` unwraps nested archives. All three are named after their call site, two of them with numeric suffixes that mean nothing. I'll rename them for what they do: `DescribeImport`, `ProbeContentType` and `ExtractNestedArchive`. I'll also give the `apply` parameter a real name, and call the loop variable in the extraction class `pass`, since `it` reads like a lambda parameter.

I'm keeping them as named classes rather than folding them back into inline lambdas, so the structure stays as it is and this stays a pure rename. Every reference in `AbstractLayoutTreeTask` has to follow, and it's probably worth a project-wide search for any other uses of the old names. Behaviour must not change. Existing tests on `cacheKey` output and on nested extraction should still pass, and that is the check that matters.